In the weekly view, the last week of December is labelled "13월 1주" instead of "1월 1주". The month rolls over without wrapping at year end. Every weekly label formatter should name the real following month so that year-end weeks read correctly.

In formatDateLabel's weekly branch, I clone the calendar and step it forward seven days into nextWeek. If nextWeek lands in week 2 of its month, the current week counts as week 1 of the next month. The label is then built as calendar.get(Calendar.MONTH) + 2. That arithmetic only works inside one year. For December, MONTH is 11, so the label becomes 13월 instead of 1월. I could special-case December with a modulo, but nextWeek already holds the later date. So I take nextWeek.get(Calendar.MONTH) + 1, which wraps naturally and fixes the comment too. The ordinary "N월 M주" path stays the same.

The same + 2 pattern probably exists in toDateEpoch and toDateString, so I fix those the same way. Otherwise the labels would disagree. A test should pin 28 December 2026, with a Korean locale, to "1월 1주" through both helpers.